The follow button on the organ shop screen can stay permanently disabled. Once a follow or unfollow request is sent, the button becomes clickable again only if the server answers with code 1. A different response code or a failed request leaves it greyed out until the screen is reopened. The button should become usable again whenever the request finishes, whatever the outcome.

Right now the click handler calls tvAttention.setEnabled(false) inside the ifLogin success callback, so repeated taps can't send overlapping follow requests. The matching setEnabled(true) only runs inside the branch that handles a response with code 1. Any other code falls through to the toast and leaves the button disabled. In both request methods, onRequestFailure only dismisses the dialog, so a network error also leaves it disabled. The guard against double taps ends up locking the button for good.

The simplest fix is to re-enable the button at each point where a request ends. In both success handlers I add setEnabled(true) just before the toast, so it runs for every response code. In both failure handlers I add it after dialog.dismiss(). The existing calls inside the code-1 branches become redundant but do no harm, so I leave them. On failure the button text and attentionType stay as they were, and I update the comments to say the button stays disabled until the request finishes. A test should check that the button is enabled again after a non-1 code and after a failed request, for both request paths.